In the gallery viewer, captions get out of step with the captions toggle while paging. If I page forward, hide captions from the menu, then page back, the first image comes back with its captions still shown. The pager doesn't seem to notify the viewer of page changes, so neighbouring pages are never refreshed. Opening at a given index may not jump there either. Every page shown should match the current captions setting.

The viewer implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It registers itself with setOnPageChangeListener(this) and jumps to the start page with pager.a(index, false). These names are unclear, and they don't match what the pager calls. The pager's listener contract is onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected, and the jump is setCurrentItem. So updateFragmentState probably never runs for the current page and its neighbours when paging. Pages that come back keep whatever caption state they had. I'll implement ViewPager.OnPageChangeListener, rename the three overrides, give onPageScrolled its third offsetPixels parameter, call setCurrentItem, and fix the comment that points at the old names. The handler bodies stay as they are.

onPageSelected also clears pager.e. For that to keep resolving, PhotoViewPager needs a field e. It's only ever cleared and nothing reads it, so it's harmless. Other callers of the old names still need a look.

The test should pin down the reported sequence. Swipe forward twice to "Blue triangle", toggle captions, swipe back twice to "Red circle", and expect the caption layout to be GONE. A swipe of half the width probably doesn't turn the page, so each swipe should drag past half. Robolectric draws no frames, so the helper has to idle the looper and step computeScroll itself to let the pager settle and lay out the neighbouring pages.